Tapping an attachment in a conversation cannot follow that attachment's row as it changes. The tap should open a file that is already on the device in a viewer, and a file that is not there yet should show its transfer state (idle, queued, in progress) until it arrives.

UploadRepository already builds Flowables over the database, such as findByAttachmentId for the linked upload, but nothing emits one attachment row each time the attachment table changes. The opener needs that stream so it can notice when the local file appears. I'll add a DAO query that returns the row or null. I'll wrap it with RxRoom.createFlowable on the "attachment" table, subscribed on the repository's scheduler, so it matches the existing Rx code and not a LiveData query like channelAttachments. Rx Flowables cannot carry null, so each emission goes into a model.ValueHolder, which holds null while the row is missing. That covers a deleted or not-yet-inserted attachment.

Attachment also needs the accessors the transfer code expects (localPath, fileServerId, fileName). The state mapping turns WorkInfo into transfer states. A Robolectric test with an in-memory database and trampoline scheduler should check two things. A stored local file ends at TransferStored and starts an ACTION_VIEW intent with the right type. A remote file moves from TransferIdle.NONE to TransferQueued after enqueueUpload and starts no activity.